The "more locations" list screen talks to the networking layer through short, unclear names: the request type b_2, the callback d_2, the response n, and methods R, b, a, and a field b. This makes the paging logic hard to read and maintain. It should instead use the standard Retrofit names Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body(), the same as the sibling list screens. Its paging and error behaviour must stay exactly as it is today, in both the initial load and the refresh path.

Right now both loadData and refresh in MoreLocationActivity ask presenter.getRestaurantPage("resturant_page.php", session.getCityId(), lastVisible) for a b_2<DiscountResponse>. They then call R with an anonymous d_2. Inside it, b(call, n response) checks response.b() and reads response.b for the discountResturanetItems list and pages, while a(call, error) handles failures. From how they are used, these clearly map onto Retrofit. R queues the request asynchronously. b is the success callback and a is the failure callback. response.b() is the success check and response.b is the parsed body. Nobody reading the file can tell that without working it out, and the same names show up in the comments screens and the interests screen, which are all being moved to the retrofit2 types together.

The need is readability and consistency, not a behaviour fix. I'm swapping the j.* imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every use then maps one-to-one: R becomes enqueue, b becomes onResponse, a becomes onFailure, b() becomes isSuccessful(), and the field b becomes body(). The "unsuccessful response" path currently calls a(call, new Exception(...)) from inside the success callback. It has to call onFailure instead, or it would stop compiling, or worse, bind to something unintended.

I could wrap the presenter call behind a small helper that hides the callback boilerplate shared by loadData and refresh. The two bodies differ in real ways, though. loadData only advances lastVisible and appends items when the page is non-empty, and otherwise shows the empty view. refresh removes the loading item first, always increments lastVisible, and sets hasMore. Folding them together risks changing that. This is a mechanical rename, and mixing in a refactor would make it harder to check. I'm also leaving the comments alone, including the one noting that presenter is reused rather than a new service per request, since that still holds.

Edge cases are whatever the current code already has. body() is read several times without a null check, exactly as response.b was. A successful response with no body would still throw, and I'm not adding guards here because that would be a behaviour change. The lastVisible <= pageCount comparison that decides between adapter.addLoadingItem() and setting loading stays as it is. The refresh failure path, which puts the adapter into its failed state using errorMessage, keeps its body. Only its signature changes.

Beyond this file, the other list activities get the same treatment. The presenter's getRestaurantPage return type, and the ApiService methods, need to actually declare retrofit2.Call. If they still return b_2, the assignment to Call<DiscountResponse> won't compile. That needs a look, along with whether the Retrofit dependency is declared in the build rather than only present under the old package names.

For testing, I'd want a check with a stubbed Call driving onResponse and onFailure. An empty first page should leave lastVisible unchanged and show the empty view. A non-empty page with lastVisible still within pages should append items and a loading row, and one that moves past pages should set loading instead. A non-successful response should route to onFailure and showError. In refresh, the loading item should be removed before new items are added. Mostly, the build succeeding confirms the types line up.